The courier tracking overlay still uses the old TextComponent model and the old bind extension from the linemanshared uicomponent package. The rest of the app now passes the shared base TextComponent, so callers can't set the overlay's title and message with the model they have. The overlay should take that model and still show the text.

Right now MessengerOrderTrackingOverlayView has setTitle and setMessage, and both take the linemanshared uicomponent TextComponent. Each one hands it to the bind extension on the matching TextView in ViewgroupMessengerOrderTrackingOverlayBinding. Callers now build com.linecorp.linemanth.android.base.data.model.bff.component.TextComponent, and that type doesn't match these signatures. I could add overloads or map between the two models, but that keeps two text models alive in one view for no benefit. So I'll switch the parameter type to the base TextComponent and render through setTextComponent from the uicomponent binder package, which probably handles that model. The image, state and button code doesn't change.

Both parameters stay nullable, so I need to check that setTextComponent accepts null and clears or ignores it, as the old bind presumably did. Any other caller of these setters still using the old model will have to change too. I'll add a Robolectric test: set a title and a message, then check the TextViews show the plain text. The same test can check that the searching stage runs the AnimationDrawable and ORDER_COMPLETE replaces it, that the button shows its label and fires its click, and that a null button hides it.